The login screen needs cleanup. It imports its resources from an ad SDK's R class instead of the app's own package. Its status-bar and RxJava calls use short, unclear method and class names rather than the readable library API used elsewhere, so it is hard to read and may not build against the real dependencies.

There is also a visible bug. When phone login returns an account that is not registered, the user sees "账号异常" but the loading indicator stays on screen. The screen should build cleanly and read clearly, and that error path should close the progress indicator.

The screen uses `R` from `com.bytedance.sdk.openadsdk`, which is an ad SDK's package, not the app's. Every layout, colour and id lookup here should resolve against `com.ft.watermark.R`. The sibling activities I'm touching make the same switch, so the app's resource class is the right target.

The reactive chains call methods named `.a(...)` and `.b(...)` and cast lambdas to `h.b.t.c`. The register flow passes `h.b.x.a.b()` and `h.b.q.b.a.a()` as schedulers, and `onCreate` calls `g.k.a.a.a` to colour the status bar. These names are unclear, and the chains they form are composes and subscribes in RxJava 2 terms. So I'll rewrite them as follows:
- `.compose` around `ResponseTransformer.resultTransformer()` and `applySchedulers()`.
- `.subscribe` with `io.reactivex.functions.Consumer` for the success and error lambdas.
- `subscribeOn` the io scheduler and `observeOn` the Android main thread in `registerThenRun`.
- `com.jaeger.library.StatusBarUtil.setColor` for the white status bar.

I'll keep the explicit `Consumer` casts on the lambdas. `subscribe` has overloads, and the casts make the intended one obvious.

The file already refers to the project's own `Schedulers` class through `Schedulers.getInstance()`. Importing RxJava's `Schedulers` would clash with it, so in `registerThenRun` I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll also fully qualify the jaeger `StatusBarUtil` call. Other activities import an app-level `StatusBarUtil`, and qualifying it avoids any ambiguity if one is in scope here.

The behavioural fix is in `loginPhone`. When `getIs_register()` is not 1, the code:
- saves the credentials,
- clears the current user,
- toasts "账号异常".

It never calls `dismissProgress()`, so the spinner started for the login request stays up with nothing left to close it. I'll add `dismissProgress()` at the end of that branch. The registered branch and the error consumer are handled elsewhere in the method. I should still check that the registered branch dismisses progress before finishing, since I'm not changing it. `submitWxLogin` already dismisses before `finish()`. In `sendPhoneCode`, `hideProgress()` runs before the request and the error consumer dismisses. I'll leave that order as it is.

I considered adding a `finally` block or a `doFinally` on the chain to dismiss progress in every case. That would change ordering on paths that already dismiss or that finish the activity. The narrow fix matches the existing style, where each branch closes its own progress.

Beyond this file, the other activities need the same import and call renames: `VipActivity`, `FunctionActivity` and the online watermark screen. `ApiObserver`, `ResponseTransformer` and the project `Schedulers` still need a look to confirm their signatures fit `compose` and `subscribe` in RxJava 2.

For testing:
- The module must compile with no leftover references to the old names.
- A phone login that returns `is_register != 1` shows the toast and leaves no progress dialog visible.
- A registered login still sets the user and finishes.
- Requesting a code on success starts the countdown, and on failure dismisses progress and shows the retry toast.